When a paused recording goes on in a new file, the new file keeps the current recording's tag, for example "Work". When the tag preference is on, the new file should start with the default tag instead, the same way a fresh recording would. Without that, the new file looks like part of the earlier recording and is filed under a tag the user did not choose for it.

Once the service is paused, it runs a command to continue in a new file, which is UiActionRunner action 6. Today that path probably carries over the tag from recordingInfo (the current AudioEntity) into tagName for the new file. The check should look at the service's tagPreference. When isEnabled() returns true, tagName becomes PresetTag.Default.label(service) and not the old entity's tag. I resolve the label through the service context so that it stays localized. I am keeping the fix inside the action-6 branch rather than changing how recordingInfo is populated, because other actions may still rely on the existing tag.

I still need to check what the preference-off case should do. It most likely keeps the current behaviour, but that should be confirmed against what the service does today. The test in PauseResumeTest sets recordingInfo to an entity tagged "Work" and stubs tagPreference as enabled. It invokes UiActionRunner(6, service, Intent()) directly and asserts that tagName equals the default label. Stubbing tagPreference requires it to be a replaceable RecorderService.TagPreference property on the service, so I must make sure it is injectable.